Closing an offer from your own profile and then leaving the app before the removal request goes out must not crash or leave things unclear. The user should be told the offer was not closed (the "deleting problem" message), and the offer should stay open on the server.

When an owner picks "removed" in the removal dialog on their profile list and presses OK, a background task sends the removal to the server. If the activity is left before that task runs, the task probably touches a fragment or activity that is already gone. It may crash, or it may drop the outcome silently. The offer then stays open on the server while the user saw nothing. The fix I want is to report the non-closure with the existing deleting_problem toast and not send the request. I prefer that to guessing that it succeeded, because the server still has the offer open.

For the test, I will register a user, add an offer, sign in, and open the profile list. I use leaveBeforeTheTaskRuns to put the dialog confirmation ahead of leave(main). Then I check that the toast reads deleting_problem and that serverItem(id) still reports removalStatus -1. The browsing suite adds a similar leave-early check, so the same pattern probably needs guarding in other tasks too.